The JSON mapper for the main page's first data block, and its sibling mappers, call the parser and generator through short names such as t(), d0(), e0(), n(), c0(), D(), b0() and w(). No one reading these files can tell what they do. Worse, t() means one thing on the parser and another on the generator. I want these mappers to read as ordinary Jackson streaming code. Anyone checking how banners, rank_info, timeline, daily_recommend and cards are read and written should be able to follow it without guessing. The parsed and written JSON must not change.

Today MainPageFirstData$$JsonObjectMapper parses in a few steps. If the parser has no current token, it advances one. A value that is not an object is skipped, and the mapper returns null. Otherwise it loops until the end of the object: it reads each field name, steps to the value, hands off to parseField, and then skips any children the value still has. Serialization optionally opens an object, writes the five keys in a fixed order, and closes the object only if it opened it. All of that is written against calls whose names say nothing. On the parser, t() is compared with JsonToken values, so it has to be the current-token getter. d0() drives the loops, so it advances. e0() precedes the "return null" and follows each field, so it skips children. n() yields the field name. On the generator, c0() and w() bracket the object, D() takes a key string, and b0() and t() bracket each array.

The real problem is readability and the risk it creates. The same short name, t(), is a token query on JsonParser and an end-array write on JsonGenerator. Anyone editing these mappers has to rebuild that mapping every time, and mixing them up would be easy. I mean to state each call under its standard Jackson streaming name instead: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Each rename is one for one. The control flow, the comparisons against START_OBJECT, START_ARRAY, END_OBJECT and END_ARRAY, and the nested mapper calls all stay exactly as they are.

One option would be to keep the short names and add comments, or to wrap them in small local helpers inside each mapper. That would leave the ambiguity in the call sites and repeat the fix in every mapper. The Cookies, ActivityCenterResult and AppListData mappers need the identical rename, so the uniform fix is to use the readable names everywhere. Before relying on them, I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those method names. If they do not, nothing compiles.

The edge cases are all behaviors I must preserve, not alter. A null current token still triggers a single advance. A non-object root still returns null after skipping. Repeated keys still overwrite earlier values. For banners, timeline, daily_recommend and cards, any non-array value, JSON null included, still sets the list to null. An empty array still gives an empty list. Null elements returned by the element mapper are still kept on parse and dropped on write. rank_info still takes whatever the nested mapper returns, null included. A null list or rankInfo still omits its key, and the key order stays banners, rank_info, timeline, daily_recommend, cards.

Beyond this file, the other generated mappers that use the same short calls need the same treatment in the same pass. If some were left on the old names while others moved, the codebase would be inconsistent, and if the short names went away they would fail to build. I should search the project for remaining uses of the old names on JsonParser and JsonGenerator rather than assume the listed mappers are all of them.

Tests should pin down that nothing observable moved. A round trip of a full MainPageFirstData should give the same keys in the same order. A non-object root such as an array or a number should parse to null. "banners": null should yield a null list, and "banners": [] an empty one. A null element in cards should survive parsing but be absent from the written array. With writeStartAndEnd false, the output should carry no enclosing braces. Running equivalent cases through the Cookies and AppListData mappers would confirm the rename there too.